The view and resource injections in TabStripCategoryFragment, and in the other views and fragments across the app, use ButterKnife's old annotation names. The goal is to move to the library's current binding annotations so the project builds against the newer ButterKnife release and injection keeps working as before.

TabStripCategoryFragment binds mTabContainer and mSlidingTabStrip with @FindView and mNaviBarHeight with @ResourceDimen. The newer ButterKnife API names these @Bind and @BindDimen, and elsewhere @ResourceColor becomes @BindColor. I'm probably upgrading the dependency, so the old annotations will fail to compile. This is a rename only. I keep the ids, field types and ButterKnife.bind calls as they are, so lifecycle timing does not change, and I don't mix the old and new annotations.

The change has to reach every class that uses the old names. Subclasses such as DmFragment and NaviBarCategoryContentFragment inherit these bindings and add their own, so all of them need converting at the same time. I still need to check the remaining files, plus any unbind or reset calls, against the new API. No new test is needed. A clean build, plus a check that the tab strip and navi bar height still resolve at runtime, should catch any fields left unbound.